When a download finishes or fails, the notification should open the right screen and work on current Android versions. Today the failure notification opens the old web-shell MainActivity instead of the native home screen, which is now the entry point. Both PendingIntents also lack a mutability flag, which newer Android versions require when a PendingIntent is created.

In DownloadTask, the notification's content intent comes from one of two PendingIntent.getActivity calls. On success it wraps a view intent for the downloaded file, always typed as "application/pdf". Otherwise it wraps an explicit Intent for MainActivity. Both calls pass only FLAG_UPDATE_CURRENT. On recent Android versions, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. And since the home screen is now HomeActivity, landing users back in the older whole-site MainActivity is the wrong place.

I'll OR FLAG_IMMUTABLE into both calls. Nothing fills in these intents later, so mutability isn't needed. I'll also point the fallback at HomeActivity and swap the import. MainActivity itself stays, because other tests still drive it. The comment after the branches says the failure path sets the content intent, so only the target changes there. A test should cause a failed download and check that the notification's content intent resolves to HomeActivity. It should also check that the success notification opens a PDF viewer intent.